The title-bar visibility helpers for back, done and title live in the `StringUtils` utility, even though they toggle views and have nothing to do with strings. The editor screens should call them from a utility whose name matches what they do, so the code is easier to find and read.

Right now `SplitVideoActivity` calls `StringUtils.setBackVisible`, `setDoneVisible` and `setTitleVisible` on `binding.titleLayout` with `true`. The name misleads, because these calls change view visibility and do no string work. I am moving the helpers to a screen-oriented utility, `ScreenHelpers`, in the same `app.util` package and keeping the method names and signatures. That makes each call site a one-word swap plus an import change. I am not adding a typealias or forwarding methods on `StringUtils`, because that would keep the misleading name alive.

Every editor activity uses the same three calls: Trim, Mirror, SpeedUp, Reverse, Mute, VideoToGif, SlowMotion and Resize. Each takes whichever title binding that screen has, such as `darkTitle`, `titleBar` or `darkTitleInclude`. All of them need the same swap. I still need to search for any remaining `StringUtils` visibility callers and decide whether `StringUtils` keeps other members. Behaviour should not change, so a test only needs to confirm that all three title-bar elements still show on these screens.